Audio recording mishandles errors. If the recorder fails to prepare, starting a recording crashes when it tries to start a recorder that does not exist. If stopping a recording fails, the recorder is never released and keeps the microphone. Both failures should be reported cleanly, and the microphone should always be freed.

Starting a recording calls releaseRecorder and then initRecorder(audioFile), and goes straight to m_recorder.start() inside a try. The comment I plan to add says a failed prepare leaves no recorder, which means m_recorder is probably null in that case. start() would then throw a NullPointerException, and I should not count on the catch handling that. So after initRecorder I check for null, send error 100001 with "Unable to prepare recorder", and return. The error code matches the one the stop path already uses for unknown failures.

When stopping, releaseRecorder runs only after m_recorder.stop() succeeds. If stop throws IllegalStateException or anything else, the recorder stays allocated and keeps holding the microphone. Putting the release in a finally block covers the success case and both catch branches, so I remove the inline call. Tests should check that stop() throwing still releases the recorder and reports an error, and that a failed prepare sends the error and never calls start.